The blur-shadow lambda behind our label container is hard to read and maintain. Its drawing code calls short, unclear names for the canvas, the paint, the draw scope and the blur-radius check, so it is not obvious what it does. The container that uses it is moving to the standard Compose drawing and layout API. The lambda should now read plainly in those same terms. The shadow must look exactly as it does today: same offset, same size, same colour, and a blur only when a non-zero radius is given.

Today the lambda casts its argument to the scope type e_2 and takes a canvas from H0().c(). It builds a paint holder through K_2.a(). Unless z1.f_2.b reports the blur radius equal to 0, it sets a BlurMaskFilter with NORMAL style on the holder's platform paint. It then sets the ARGB colour from h0_2.i and converts both offsets with D0. Last, it draws a rect on the canvas with l. The rect is the scope's size moved by the offsets and never grown, so the blur spreads past its edges. All of this is correct. It is just written against names nobody can read. Meanwhile the caller in ContainerKt is moving to drawBehind with a DrawScope receiver.

I want to keep the logic untouched and only retype it. The scope becomes DrawScope. The canvas comes from getDrawContext().getCanvas(). The paint comes from AndroidPaint_androidKt.Paint(), and asFrameworkPaint() gives access to the mask filter and colour. The rect is drawn with drawRect. The pixel conversion and the size now go through the Q0.b_2 helpers D0 and b, which take the scope as an argument. What those helpers are is unclear, so I leave them as they are rather than guess at their replacement. h0_2 and f_2 stay as well.

One thing needs care. The zero-blur test becomes Float.compare(this.$blurPx, 0) == 0. That comparison treats -0.0 as different from 0.0, and NaN as equal to itself. I still need to check that this matches what z1.f_2.b did, so the sharp-shadow path is taken for the same inputs. A test should pin down four things. No mask filter is set for a zero blur, and one is set for a positive blur. The rect spans from the converted offsets to the size plus those offsets. The paint carries the converted shadow colour.